The view-state codes that fragments share (list, no network, load failure, no data, loading) are plain mutable statics on the base fragment. Any subclass can reassign them, which would silently change the meaning for every fragment. They should be fixed constants with the same values.

BaseFragment declares VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_NODATA and VIEW_LOADING as protected static int with no final. They are meant as identifiers, and fragments such as URecordFragment and MyReleaseActFragment_new0129 pass them to showLoading. Because they are static and writable, one subclass assigning to one of them would affect all the others. Without final they are also not compile-time constants, so they cannot serve as case labels in a switch. Probably some showLoading-style dispatch would want that. Marking them final fixes both problems. I keep the numeric values exactly as they are: 1, 2, 3, and NODATA 5, LOADING 4. Anything that depends on the raw numbers keeps working. A separate enum would mean changing every caller, so I don't use one here.

I still need to confirm that no subclass writes to these fields anywhere. After this, any such write fails to compile, and that is the check I want. Since final static ints get inlined into callers, the whole project should be rebuilt rather than compiled incrementally. A test only needs to confirm that each constant keeps its value and that the fragments using them still compile and show the right view.